TrainingActionBarView reads its two custom drawables by raw positions 0 and 1. This silently breaks if the styleable's attribute order ever changes or more attributes are added. The drawables should be looked up by attribute identity, so the view no longer depends on declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TrainingActionBarView. It then calls getDrawable(0) and getDrawable(1) for firstDrawable and secondDrawable. A comment admits this is fragile: the attribute order in the styleable has to stay the same. If someone sorts the attributes or inserts a new one, the view quietly picks up the wrong drawable, or null, and nothing fails at build time. The generated index constants fix this. Those are R.styleable.TrainingActionBarView_trainingActionBarView_firstDrawable and ..._secondDrawable. They follow whatever order the resource tooling assigns, so the lookup stays correct whatever the declaration order is.

For this to compile, the styleable probably has to declare attributes with those exact names. I need to check the attrs resource and any layouts that set them, and rename there if they differ. The comment about order-dependence will also be stale and should be dropped or reworded. A test should inflate the view with both drawables set and assert that each field holds its own drawable, and ideally still does after the attribute order is swapped.